In the record list adapters, the local variable holding the current row's item has a misleading name: `kListCell` in BkRecordAdapter and `tedao` in RecodeAdapter. Rename them to clear names so the bind code is easier to read and maintain, with no change in behaviour.

In `BkRecordAdapter.getView` the item fetched from `cells.get(position)` is held in `kListCell`. The name looks like a leftover from the type name `BKListCell` with the leading "B" dropped, and it tells a reader nothing extra. `RecodeAdapter` has the same problem in a worse form: its `Recode` item is called `tedao`, which is unclear and has no link to the type. I rename them to `cell` and `recode`, matching each adapter's element type. This is a purely local rename, done in both adapters together so they stay consistent.

Every use has to follow the rename. Here that means the three `setText` calls for des, time and reward. In `RecodeAdapter` it means the five `setText` calls and the `RecodeClickListener` construction. The view holder lookup, the text colour set on every bind, and the listener attached on every bind all stay as they are. No test needs to pin anything new. A build and a quick scroll through both lists is enough to confirm that rows still bind and that the action button opens the right record.